The mind map touch listener still closes the node menu and checks the build type through the old entry points. The node-menu manager and the build-feature lookup have moved, so this code no longer lines up with them. It should work against the current API and behave exactly as it does today.

Right now, on ACTION_DOWN the listener calls NodeClickMenuManager.dismiss(). Then, when Evernote.isPublicBuild() is false, it writes a level-4 log line if Logger allows it. Across the mind map code, the menu manager's calls are being renamed. Dismissing the node menu becomes dismissShowingNodeMenu(), showing it becomes showNodeClickMenu(), and the link manager's dismiss becomes dismissLinkMenu(). The build-flag checks now go through Global.features() and no longer through the static calls on Evernote. So this listener has to follow, or it will point at names that are going away. I'm keeping the same condition and order: dismiss first, then the gated log. I'm only switching to the new names and adding the Global import.

The Evernote import probably still needs a look. Once isPublicBuild moves, it may have no remaining use in this file. ToolbarStatusHandler and NodeMenuRunnable get the same call-site updates. A test should check that an ACTION_DOWN event dismisses any open node menu, and that the log line is only written when Global.features().isPublicBuild() is false.